The connection guide adapter keeps its own private copies of the call-type strings (hotspot, hotspot connected, register Wi-Fi) that decide which pages the guide shows. If these ever drift from the values the guide screen actually passes in, a user gets the wrong set of pages or the wrong intro text, and nothing flags it. The adapter should read the call types from the same single definition the guide activity uses, so that both sides always agree and a future rename or new call type only has to be made in one place.

GuideLineAdapter decides its page list from callType. For the register-Wi-Fi type it uses the intro, Wi-Fi, regist and hotspot pages. For either hotspot type it uses intro, Wi-Fi, hotspot input and hotspot. Anything else falls through to the default branch. instantiateItem repeats the hotspot check to choose between guide_intro_hotspot and guide_intro_wifi. All of these comparisons go against three private constants, CALL_HOTSPOT, CALL_HOTSPOT_CONNECTED and CALL_REGIST_WIFI, which hold raw strings such as "intent_call_hotspot". The adapter only works while those literals happen to equal what the caller sends. That is a silent coupling: an unmatched value simply lands in the default branch.

GuideLineActivity already exposes INTENT_CALL_HOTSPOT, INTENT_CALL_HOTSPOT_CONNECTED and INTENT_CALL_REGIST_WIFI, and the activity is probably what builds this adapter with the call type. I'll import GuideLineActivity, delete the private copies and compare against the activity's constants everywhere, including the intro-text check. I could move the constants into the adapter and have the activity read them from there, or into a separate holder. But the values describe what the activity is launched with, so they belong with it, and no other file needs to change. The adapter depending on its activity is acceptable here because the two are already paired.

I still need to confirm that the activity's constant values are exactly the strings the adapter used. If any differ, existing callers that pass a raw string would take a different branch after this. I should also check whether anything else compares against the old literals. A test should pin down, for each of the three call types and an unknown one, the resulting page count and layout order. It should also check that the intro page shows the hotspot text for both hotspot types and the Wi-Fi text otherwise.